The mission list adapter no longer lines up with the bean package. The class that used to hold the nested mission type is gone from its old place, and several other adapters point at bean names that have also moved. The project should build again with every list adapter bound to the bean types that exist now. Mission rows must look and behave exactly as they do today.

Today `CommMissionAdapter` is typed on `MissionListBean.MissionBean`. That type flows through its generic `BaseAdapter` parameter, `convert`, and `bindMission`. The nested `MissionBean` now sits inside `JpushJumpFragmentRecognizer`, a name whose link to missions is unclear, so every reference has to follow it. I am only swapping the type. Nothing else changes: the `missionType` handling, the name arrays, and the per-mission `isIntegral` check for type 0 all stay as they are.

Java has no type alias, and keeping a duplicate old class would let the two copies drift apart, so re-pointing the references is the cleaner fix. The same rename runs through the other adapters, for example `DailyMissionAdapter`, `MissionCompleteRecordAdapter`, and the Kotlin risk and topic adapters that now use `Information2`. They all already have the same treatment.

I still need to confirm that the relocated `MissionBean` exposes every getter `bindMission` reads. Callers that build this adapter, or feed it lists, probably still pass the old type and also need updating. The main check is that the project compiles. Beyond that, a simple binding test should confirm that a daily, a monthly and a special mission row render the same names, type labels and progress as before.